For SPDB, the balance-check-date query fails when the bank answers with an empty `lists` element. The code reads the first `list` entry without checking that there is one. When the bank returns no check records, the query should return an empty result instead of erroring.

In `QueryBalanceCheckDateImpl`'s parsing, I parse the response body and require a non-null `lists` child through `Check.checkNoNullChildElement`. I then call `localList.get(0)` right away to read `checkDate` and `checkNo`. If the bank sends `lists` with no `list` children, `get(0)` throws an index exception and the caller sees a crash rather than "no data". An empty `lists` is a legitimate answer: the account simply has no balance-check record.

I could raise a service exception with a message, but an empty `EBBankBalanceStatementResponse` is a better fit. It matches the notice deposit balance parser, which now returns an empty `ArrayList<>(16)` instead of failing when a full page lacks the account, and it lets callers treat it as "nothing found". I only need the `ArrayList` import. A test should feed in a response whose `lists` has no children and assert that an empty response comes back with no exception. A second test should check that a populated list still parses the first element's date and number.